The same SharedPrefs dependency goes by a different name in each activity and each members injector: locationConfig, dataManager, dataProvider, helperProvider. Readers can't tell these are one preferences object. Give it a single consistent name, prefs, everywhere, with no change in behavior.

In PCentSchoolActivity the injected SharedPrefs field is called locationConfig. The name suggests location-specific settings, but it is only the general preferences object handed to LocationHelper.getInstance().init in onLocationPermissionGranted when locationManager was left null. PcenterAddressActivity names the same thing dataManager. The injectors call its provider dataProvider or helperProvider. I'll rename the field to prefs and the providers to prefsProvider. I'm renaming rather than wrapping or aliasing because nothing here needs a new type. It is purely naming.

Because PCentSchoolActivityMembersInjector assigns the field directly (instance.locationConfig = dataProvider.get()), the rename has to land in PCentSchoolActivityMembersInjector in the same step. Otherwise it won't compile. Its comment about asking the provider a second time should keep saying that, just under the new name. RootActivityMembersInjector.injectDataProvider keeps its name, so base-class injection is untouched. Other call sites of these fields probably exist and still need a grep. A test only needs to confirm that injection still fills prefs and that location startup behaves as before.